The Room insert adapters, RegionInsertStatement among them, extend a base class named z0.e_2 and override methods called c() and e(), with binding calls like q, i and w. That makes them hard to read and keeps them from lining up with the standard Room and SQLite APIs. They should use those standard types and method names, with each column binding and the INSERT OR ABORT query behaving exactly as it does today.

RegionInsertStatement extends z0.e_2. c() returns the INSERT OR ABORT statement for region_table with four placeholders. e(d1.f_2, Object) casts the entity to RegionEntity and binds its values. It calls q(1, id) for the id and, for name, code and zones, calls i(index) when the value is null or w(value, index) otherwise. Those names are unclear, and w takes the value before the index, so a reader has to map each call by hand. The sibling adapters for circle, menu, payment request users, product and image gallery have the same shape, so I'll move all of them together. I'll switch the base class to androidx.room.EntityInsertionAdapter and the statement type to SupportSQLiteStatement, then rename the overrides to createQuery() and bind().

The main trap is argument order: w(value, index) becomes bindString(index, value), and every swap has to keep the same index. The null branches map to bindNull. The SQL text, the column order and the OR ABORT behaviour must not change. Comments that still mention c(), i() and w() will need updating. Any code that calls these adapters through the old names probably needs a look too. A test should insert rows with and without null text fields, check each column reads back in the right place, and check that a duplicate id still aborts.